The picture preview screen does not build against the real AppCompat, AndroidX Core and CameraView libraries. Its base activity, the action bar setup, the status bar color lookup, the back handling and the bitmap conversion of the pending picture all go through short, unclear names that those libraries do not provide. The screen should compile against the standard APIs and keep working as it does now: toolbar as action bar, black bars, send button and home going back, a 1000×1000 preview, and a green placeholder plus a toast naming the format when a picture cannot be previewed.

The activity extends j and keeps its pending picture typed as p. Both come from imports that do not match any real class. It calls Z(binding.toolbar) and V() to set up and read the action bar, and d1.h.c.a.b(this, R.color.black) for the status bar color. The send button and the home item both go back through k.a(). The preview is made with picture.a(1000, 1000, …), an anonymous t.o.a.a whose a(bitmap) sets the image. The failure toast appends sPendingPicture!!.c. From how they are used, these are probably AppCompatActivity, PictureResult, setSupportActionBar, supportActionBar, ContextCompat.getColor, the back-press dispatcher, toBitmap with BitmapCallback.onBitmapReady, and the picture's format.

I'll map each one to its real API. I'll import AppCompatActivity as j and PictureResult as p so the class header and every use of the p type stay as they are, with no renaming through the rest of the file. Back handling moves to onBackPressedDispatcher.onBackPressed(), which keeps the current "go back" meaning for the send button and android.R.id.home. The catch for UnsupportedOperationException stays around toBitmap, so the green placeholder and the toast still appear, now naming PictureResult.format. The t.c.a.a.a.Q(actionBar, false, false, false) call and the d1.r.v/w imports I leave alone. They are out of scope here, but they still need a look.

VideoPreviewActivity needs the same treatment, with VideoResult aliased as r and previewVideo.file in place of a(). VideoPreviewClickHandler also reaches into k.a() and has to use the dispatcher. A test should check that the send button and the home item both finish the screen through back handling, and that home returns true. It should also check that a picture whose format cannot be decoded shows the green drawable and a toast containing the format instead of crashing.